The product goods list screen loads its pages through a view-model method called getList2, which backs onto a repository call named getKillList2. Neither name says what is fetched, which is the "product/list" endpoint, and that makes the code hard to follow. Callers should use names that describe the product list.

PrductGoodsListActivity calls mViewModel.getList2 from three places. The SmartRefresh refresh handler passes isRefresh = true, the loadMore handler passes isRefresh = false, and onLoadRetry passes isRefresh = true with loadingXml = true. In SeckillGoodsViewModel, getList2 resets pageIndex to 1 on refresh. It then awaits UserRepository.getKillList2(pageIndex), which calls "product/list" with page and page_size, and increments pageIndex. The "2" and "Kill" in those names only say it is a second list next to getList, when it actually fetches products.

I am renaming the view-model method to getProductList and the repository method to match. I am not merging it into getList, because the two hit different endpoints. Behaviour stays exactly the same. The shared pageIndex still carries across getList and the product list, and the doc comment has to name the new method. I also need to check any other callers of getList2 or getKillList2 in the project. A compile is the main check, together with a quick refresh, load-more and retry on the screen.